The JSON-to-bean parsers keep a local string variable that exists only to pass a JSONObject's text to Gson. Across the parser classes, these one-use temporaries add noise. The inlining should be done in all of them the same way, and parsing behaviour must not change.

In the goods-list loop, each key's value is wrapped in jsonObject_5. Its toString() goes into a local js, and js is passed straight to Gson to build a CartBuyStep1Bean.GoodslistChildren. The result is then appended to goodslistChildren. The variable is read once and never reused. Json2GoodsClass, Json2ProductDetails and Json2GoodsList do the same thing with a jsonStr local. I'll inline toString() into the fromJson call in each of them. The evaluation order is unchanged and so are the exceptions thrown. The catch blocks, the has() checks and the store-summary logic after the loop stay as they are.

I'm not extracting a shared helper. The four call sites target different bean classes, and a helper would be a bigger refactor than this tidy-up justifies. The existing parsing tests, or sample responses for each endpoint, should give identical beans before and after. They should include a goods_list entry with several stores to cover the loop.